In PostAbroadFragment, the code that splits the salary range string into its minimum and maximum parts keeps the pieces in an array named just `d`. The name says nothing about what it holds. Please give it a descriptive name so the salary parsing reads clearly, with behaviour left exactly as it is.

The method splits charCode on a comma into an array called `d`. It takes the first element as min and the second as max, or an empty string when that part is missing. It then parses each with Integer.parseInt into salaryMin and salaryMax. The comment above it already explains the format: "3000,5000" gives 3000 and 5000, and a missing or non-numeric part throws NumberFormatException. The one-letter name makes a reader go back to that comment to know what the array holds. Calling it `bounds` fits the min/max reading.

This is a rename of a local variable only. The length checks, the empty-string fallback and the parse calls stay identical, so the exception behaviour is unchanged. I am not touching the error handling here, because that would change behaviour. No other code refers to the local, and no test needs changing beyond confirming that "3000,5000" still yields 3000 and 5000.